Phone login treats any response whose code is not -1 as a success, even when the server sends no token. The user lands on the main screen carrying an empty stored token, and the requests that follow probably fail. Success should require a real token, here and in the other login and registration flows.

In PhoneLoginNextPresenter, a 1001 response is parsed as JSON and accepted whenever optInt("code") is not -1. A missing code reads as 0 and passes. A missing token comes back from optString as an empty string, and that empty string is then pushed into the GET and POST interceptors and persisted under token_key. So a malformed or partial reply leaves the app looking logged in with nothing usable. I could tighten the code check to a specific success value instead, but the server's codes other than -1 are not pinned down. The token is the thing that actually matters downstream, so I'm adding a non-empty token check with StringUtil.isEmpty next to the existing -1 test and keeping that test.

The same loose rule sits in PhoneRegisterNextPresenter, AccountRegisterNextPresenter, LoginPhoneModel, RegisterAccountModel and RegisterPhoneModel, so they get the same condition and their comments get updated. Whatever each else branch does with a -1 code will now also run when the token is empty. That is the desired failure path, but each branch still needs a look to confirm it copes when the message field is absent. Tests should cover three cases: code 0 with an empty token is rejected and stores nothing, a missing token is rejected, and a normal code with a token still succeeds.